Chart layout in the abstract chart renderer is off in several places. Titles and subtitles are checked for emptiness by reference, so a title whose text is an empty string built at runtime can still reserve header space and push the subtitle down. Value labels on bars never take part in width measurement. The axis label width and the group layout height keep only the last value seen instead of the widest or tallest. The bar-counting loop also overwrites the renderer's current group as a side effect. Charts should size their titles, labels and groups correctly.

Several independent sizing bugs sit in the same renderer. The title and subtitle blocks compare getText() to "" with !=, which is a reference comparison. An empty string that is not the interned literal, such as one built from a resource or a StringBuilder, compares unequal, so panelHeight grows by the title height and the subtitle gets offset below a title that draws nothing. I'll switch to "".equals(text). That form also returns false rather than throwing if getText() ever returns null, so a null title still counts as non-empty, as it does now. Using isEmpty() would throw on null.

In the bar label measurement loop, endIndex is Math.min(0, bar.values.length). That is always 0 for a non-negative length, so the inner loop never runs and value-label widths are never measured. The intended bound is clearly bar.values.length. Two other loops are accumulators that assign instead of accumulating. In the scale header branch, maxLabelWidth is set to the max of the current lower and upper widths, which throws away larger widths from earlier passes. In the group height method, maxHeight = layoutHeight returns the last group's height rather than the tallest. Both should fold in the previous value with Math.max. I'm leaving the redundant first measureHeight call in that loop alone. It may have side effects on the view, and removing it isn't needed here.

The cursor-counting loop assigns each element to the field currentGroup just to read bars.size(). After the loop, currentGroup points at the last group, which probably isn't what later drawing code expects. A local BarGroup variable keeps the count the same without the side effect. I still need to check whether any code after this method has come to rely on currentGroup being set here.

Tests should cover several cases. A title given as new String("") must add no height and must place the subtitle at y 0. Bars with values must yield a nonzero measured label width. A scale whose earlier label is wider than its last must keep the earlier width. Groups of differing heights must return the tallest, not the last. The counting method must leave currentGroup unchanged.